When a player snatches cash back from a greedy mob, or the mob agrees (a 50% chance) to hand it over, the returned amount is treated as a withdrawal. It should simply credit the player with the money the mob was holding, so recovered cash reaches them intact.

In GreedyMobManager, both paths that return a mob's held cash to the player work the same way. One is the snatch, which the comment says always succeeds and returns the whole amount at once. The other is the 50% branch where `agrees` is true. Each removes the mob's entry from `mobHeldCash` and then calls `CurrencyHelper.withdrawToPlayer(player, heldCash)`. The name implies the money is pulled from some store, probably an account or balance, rather than just given to the player. That is the wrong meaning here. The mob already holds the cash, and the player should receive it with nothing deducted from anywhere.

I'll switch both call sites to a plain credit, `CurrencyHelper.givePlayerCash`, and add that helper in CurrencyHelper if it doesn't exist yet. Other callers of `withdrawToPlayer` keep their current behaviour; I still need to check them. The sounds, particles and the `heldCash > 0` guard stay as they are. A test should check that after a snatch or an agreed return, the player gains exactly `heldCash`, no other balance drops, and the mob's entry is cleared.